Java callers who want a plain alert dialog (button title and message only) have to pass every trailing argument of the mask-based showAlertDialogDefaults, including a bit mask, just to get the Kotlin defaults. A short three-argument form is wanted so call sites stay simple and consistent.

The existing showAlertDialogDefaults takes context, button title resource, message, isDark, a listener, and a selectedDialog mask. It looks at bits 16 and 32 of the mask: with 16 set it passes gravity 17 instead of 0, and with 32 set it drops the listener and passes null. Plain calls therefore repeat the same boilerplate and have to know which mask value gives the default behaviour. I'll add a three-argument overload that forwards isDark as false, listener as null, and mask 56. Mask 56 has both 16 and 32 set, so the call ends up with gravity 17 and a null listener. That matches the Kotlin default form. I reuse the mask method and do not call showAlertDialog directly, so the defaulting logic stays in one place.

Call sites that pass those defaults by hand can probably switch to the short form, but each needs a check first. A test should confirm that the short form reaches showAlertDialog with isDark false, gravity 17 and a null listener.